The onboarding accept fragment refers to its framework and runtime dependencies through short, opaque aliases such as b.j.a.h_2, b.a.a.m_2, i.f.b.Intrinsics and calls like ia(), za(), La(), oa().c(), pa(), na(), a(...) and g(...). The meaning of these names is unclear, which makes the class hard to read, review and maintain. It also does not line up with the standard AndroidX fragment, AppCompat, data binding and Kotlin runtime APIs that the rest of the UI is moving to. The fragment should use those standard APIs under their real names, with its behaviour unchanged.

Today this abstract fragment finds an OptInCallback in three places using the same search. The search checks the fragment itself, then its activity, then each parent up the chain. When that chain runs out, it scans the host activity's fragments. First it looks for a top-level fragment that implements the callback. Next it looks through the children of each fragment for which La() is true. Last it looks through its own children, again only when La() is true. If the result is still null in the error path, Intrinsics.a() is called and then throw null. The class also inflates its layout through DataBindingUtil.a in a(LayoutInflater, ViewGroup, Bundle), writes "accepted" in g(Bundle), and sets up the view in a(View, Bundle). That method reads the context from pa() and the arguments from na().

None of these names say what they do, and that is the real problem. Reading the call sites, I map them to standard APIs. ia() returns the FragmentActivity, so it is getActivity(). za() walks up the tree, so it is getParentFragment(). La() gates the child scans, so it is isAdded(). oa().c() lists the children, so it is getChildFragmentManager().getFragments(). na().c() on the host is getSupportFragmentManager().getFragments(). m_2 is AppCompatActivity. The overrides a, a and g are onCreateView, onViewCreated and onSaveInstanceState. Intrinsics moves to kotlin.jvm.internal, where a() becomes throwNpe(). The sibling fragments I am converting at the same time (SortOptionsFragment, MigrateEos3Fragment, ReplaceDeviceFragment) use the same mapping, so these choices need to agree across all of them.

I am keeping this to a rename and not collapsing the three copies of the search into one shared helper. MigrateEos3Fragment already shows the search can be written as plain for-loops. Still, a rename stays easy to check line by line. Mixing a rename with restructuring would make it hard to tell whether the lookup order changed. Each labelled search block, its do/while scans and the parent loop stay exactly as they are, with only the types and calls replaced.

Some details need care. The host variable stays typed as FragmentActivity but is cast to AppCompatActivity. That still works because getSupportFragmentManager() is available on FragmentActivity. The null-on-mismatch casts for the activity and the host must keep their current form, so a non-AppCompat host still skips the activity-wide scan. The throw null after throwNpe() stays, so the compiler still treats those branches as terminating. The IllegalStateException messages "Context not available" and "No arguments passed to Fragment" must not change. The saved "accepted" flag still has to be written after the super call.

The lifecycle renames matter beyond readability. These methods carry @Override, so their new names have to match the base class. BaseOnboardingFragment probably extends the AndroidX Fragment, but that still needs a look. If it does not, onCreateView, onViewCreated and onSaveInstanceState will fail to compile rather than silently stop being called. The imports of AppCompatActivity and androidx.databinding.DataBindingUtil also have to resolve in the build.

A test should confirm that onCreateView inflates fragment_onboarding_accept and stores the binding before onViewCreated reads it. It should check that the saved Bundle holds "accepted" and that this value wins over the argument on recreation. onViewCreated should throw the expected IllegalStateException when there are no arguments. Callback resolution should keep its order: self, then activity, then the nearest implementing parent, then an activity-level fragment, then a child of an added fragment, then this fragment's own children. When nothing is found on the error path, the call should end in an exception rather than a silent no-op.